The main fragments, TimeLineFragment among them, still call fragment and task members through opaque names like a(bundle), b(savedInstanceState), b() and setKey. This hides which lifecycle hooks are overridden and where arguments and the child fragment manager come from. They should use the real framework names: setArguments, onCreate, getChildFragmentManager and the task's key field. The code should read clearly and match the base classes it now extends.

In TimeLineFragment, newInstance passes its Bundle through fragment.a(bundle). The lifecycle override is named b(Bundle), which calls super.b. It builds or rebinds the pager adapter with b() as the fragment manager, and the timeline request tags its task with task.setKey("TimeLineFragment"). Read in context, these mean setArguments, onCreate, getChildFragmentManager and the task's key. The sibling fragments (BookCaseFragment, RankListFragment, TimeLinePageFragment) are moving to the same real names, so this file has to follow. Otherwise the @Override on onCreate would not line up with the base class. I will keep behaviour identical. The adapter outlives the view: it is built once, and on re-creation only setFragmentManager is called with the child fragment manager, so cached pages and titles survive. The cancelByKey("TimeLineFragment") call must still match the key assigned to the task.

I assign task.key directly rather than keep a setter. That is probably how the renamed task exposes it, but I still need to confirm that TimeLineTask has a public key field and no setKey. I also need to check that MainFragmentBase declares onCreate as overridable, since this override is final. A test should pin down that newInstance sets a non-null arguments bundle. It should also show that re-creating the fragment reuses the same adapter with the new child manager, and that a second request cancels the first by key.